The online entry model has had its fields renamed (filePath, flags, id and similar), but the ring-flags confirmation listener still uses the old names localPath, ringFlags and musicId. Setting ring flags from the dialog needs to work again against the current entry fields, for both local files and online entries queued for download.

Today the confirm listener branches on owner.entry.isLocal(). For a local entry it looks up the storage wrapper by the entry's path and applies the flags right away if the wrapper is found. If not, it stores pendingSetFlags and destinationFile and starts a media scan. For an online entry it stores the flags on the entry. It then decides between enqueueing on the DownloadLoadManager and looking up the download address, using the music id and AppCore.cmmReady. All of this reads localPath, ringFlags and musicId. Other listeners now use filePath, flags and id, so the entry probably no longer has the old names and this file has to follow.

I will map localPath to filePath, ringFlags to flags and musicId to id, and leave the logic alone. SetRingIntentClickListener was updated the same way, with localPath becoming filePath and ringFlags becoming flags, so these mappings match it. The null check and the empty-length check on id must keep their order so an id that is null, empty or arrives while cmmReady is false still goes straight to the queue. Other callers of the old names probably need the same sweep. A test should check that a local entry missing from storage still sets pendingSetFlags and destinationFile from filePath. It should also check that an online entry with an empty id is enqueued with its flags set.